IntervalTimer misbehaves when start or stop is called while a tick is running on the timer thread. If a caller restarts the timer, a tick from the earlier schedule can still run. It then bumps the fresh count, reports onTick to the listener, or even calls onFinish and stops the new run. Unsynchronized access to timer, count and listener makes this racy. After a restart or stop, only the current schedule should ever deliver ticks and the finish callback.

Today start resets maxCount and count, calls stop (which cancels and nulls the timer), creates a new Timer, and schedules a TimerTask. The task reads listener, increments count, and compares it with maxCount, all through IntervalTimer.this with no locking. Timer.cancel does not interrupt a task that is already executing. So a tick from the old Timer can finish after start has reset count. It then increments the new run's count and may call stop on the new timer. None of the fields are guarded, so the timer thread and the caller's thread can also see inconsistent values.

I make start and stop synchronized and have the task run its body under the same monitor. I capture the Timer it was scheduled on in a local. On entry the task returns at once if the instance's timer is no longer that Timer, which covers both a stop and a restart. I check again after onTick because the listener may call stop or start from inside the callback. A simple cancelled flag would not tell one schedule from the next, which is why I compare Timer identity. The cleared-listener rule stays: a null listener still stops the timer on the next tick.

The listener callbacks now run while the lock is held. A caller on another thread that calls start or stop will block until the callback returns. Reentrant calls from the callback still work. Other accessors, such as a setter for the listener, probably need a look for the same locking. A test should restart the timer while a slow onTick is running and assert that the old schedule delivers nothing further. It should also check that a stop called inside onTick suppresses onFinish.